The inquiry list headers, "Your conversations" and the conversation header, exist only as composable lambda values. Other code needs to reach them as plain callable objects, invoked with item scope, composer and changed, and picked by a kind number. Without that, those callers cannot render the headers.

Right now the file defines `YourConversationsHeader`, and probably `ConversationHeader`, as `@Composable LazyItemScope.() -> Unit` values. A section header is followed by a small spacer. Some callers elsewhere expect an object they can call with three untyped arguments: scope, composer, changed. Sibling screens are being given the same shape, for example the screen-content class keyed by kind. So I want one class that takes a kind, where 0 picks the conversation header and anything else picks the "Your conversations" header. It casts the scope to `LazyItemScope` and calls the existing lambda. Two `@JvmField` companion instances give fixed singletons to refer to.

I'm choosing to wrap the existing lambdas instead of duplicating their bodies, so the UI lives in one place. The composer and changed arguments are ignored. A scope that isn't a `LazyItemScope` would throw a `ClassCastException`, which is fine because these are only used inside lazy items. A test should check that kind 0 and kind 1 each render their own header text.